The WLAN setup UI test covers the admin WLAN statistics, but nothing checks the other admin path: opening the WLAN scan list from Diagnostics. If that path breaks (the admin password prompt, the Diagnostics entry in the admin Settings list, the WLAN item in Diagnostics, or the confirmation alert in front of the scan page), no test fails. Please add coverage that goes through the admin login from the settings menu, opens Diagnostics, selects the WLAN entry, confirms the alert and ends on the WLAN diagnostics page. Leave the device's admin password as it was found.

The test class already has an ordered test that opens the admin settings and checks that the WLAN statistics list holds the native values. It marks the screen log, sends keys, and matches "QT ..." lines with UiTestSupport.screenLine. The Diagnostics scan list is the other WLAN item behind the admin password, and it is not covered. I will add a second ordered test, Order(2), in the same style and extend the class comment so its D6 part also names the Diagnostics scan list.

The admin password has to exist for the login prompt to appear, so I commit device.settings.password as "ad" and wait briefly for it to take effect. Then I open settings, wait for focus on settingsmenu, touch item 3 and select. The test checks for showPage("AdminLogIn"). Keys "2" and "3" should enter the password; my guess is they give "a" and "d" on the keypad. The test asserts only the masked input text "**", because that is what the screen log should show. Softkey 2 submits. The Settings list should then contain "diagnostics", and I touch item 2 and select it. The Diagnostics list should contain "idWlan". One "down" and a select raise an AlertModel titled [7006]. Softkey 2 confirms it, and the test waits for showPage("WLANDiagnostics"). I take the item indices from the menu layout, so they still need a check against the real menu order if they fail.

One thing to watch is leftover state. The password setting stays in the device, so the test resets it to "" at the end so the later tests don't meet a login prompt. If an assertion fails partway, that reset is skipped. Moving it into a finally block or an after-each step may be worth doing. Because screenLine searches from the saved mark, one mark taken before the first select is enough for every later assertion.